The Google map binders and their registration still refer to the controller as GoogleMapController2. That suffix is unclear and no longer fits. The Google controller should go by the plain name GoogleMapController everywhere, so attaching and detaching map items still resolves to the same binders and the codebase reads cleanly.

Today PolylineBinder implements AttachmentHandler typed on GoogleMapController2. Its attach builds a PolylineOverlay from the item, the controller's Google map and its overlay view, and hands it to addPolyline. Its detach calls removePolyline first and then detaches the delegate only if it is a PolylineOverlay. The Marker, Circle, Polygon and MultiPolygon binders follow the same pattern. initializeGoogleMap registers all six against GoogleMapController2.class. The only problem is the name, so I am doing a pure type rename and not adding an alias or subclass. A parallel type would leave two names in use.

None of the binder behaviour changes. That includes the extra overlay-view argument in PolylineBinder and the way ViewBinder skips controller registration. The controller class itself and any other place that names GoogleMapController2 probably need a look too. The registry is keyed by class, so a test should check that Polyline and the other model types still resolve their binders under GoogleMapController.class.